PlaybackTracker has no way for its owner to begin or end tracking. The session should open only after the criteria's delay, and the tracked data should be followed while tracking runs. Once tracking ends, a session that has not opened yet must never open and the data must stop being followed. Without this, sessions can open late and observers can leak.

PlaybackTracker already has a dispatchRunnable, a dispatchObserver, a delayMillis and trackedData. It uses manager.handler, and the data passes through toMediator, a ValueMapper and a NotificationCallback mapNonNull. Nothing in the class starts or stops that wiring, so callers probably have to poke at its parts directly. That leaves it unclear who cancels the pending runnable or removes the forever-observer. I'm adding a matching pair of methods. start posts dispatchRunnable on manager.handler after delayMillis and calls observeForever on trackedData with dispatchObserver. finish calls removeCallbacks for the runnable and removeObserver for the observer.

I'm keeping both halves together so that stopping undoes exactly what starting did. This matches how the timers elsewhere now use start and stop instead of callers handling the handler by hand. One edge case: calling finish before the delay runs out must mean the session never opens. Calling start twice would post the runnable twice, so callers should pair the calls. The call sites still need a look. Tests should check that finish before the delay stops the dispatch, and that no observer stays attached afterwards.